The check for whether the main screen is showing, meaning the bottom navigation menu is visible, is written out in two places: inside MainFlowTest and inline in the shared test support's launch-to-main-screen wait. The rule should live in one place so all tests agree on what "main screen" means.

MainFlowTest has a private extension, MainActivity.isMainScreenShown, that looks up R.id.bnvMainMenu and returns its isShown. AppTestSupport repeats the same lookup inline in the lambda it hands to waitFor("main screen") after launch. If the definition of the main screen changes, say to a different view or to stricter visibility, the two copies could drift, and a test could wait on one condition but assert another. The fix is to move the extension into AppTestSupport as a public member. Its waitFor then calls controller.get().isMainScreenShown(), and MainFlowTest imports it the same way it already imports click, idle and launch.

The behavior stays the same. It keeps the non-null assertion, so a missing view still throws instead of returning false. MainFlowTest's other private helper, text, stays where it is. Other test files probably have similar copies of this check and still need a look. No new test is needed. The existing flows, which wait for and assert the main screen, should keep passing.